The HTTP client offers several differently named ways to hand off work: runAsync, send and runInBackground. Callers pick among them with no clear pattern. The red-packet manager uses runAsync for its NetRequestTask requests, while other managers pass the same kind of task to send. Readers cannot tell whether the names mean different dispatch behaviour, and new code copies whichever name it happens to find. We want one clearly named way to submit network requests, plain background jobs and callbacks, used the same way throughout the app, with no change to how requests behave.

In this manager, every request goes through HttpClient.runAsync. That covers the product list, the room packet list and the four requests that add a websid cookie before submitting. Elsewhere, the same NetRequestTask type goes to HttpClient.send, plain Runnables (config loading, player release, the music database read) go to runAsync, and a TaskCallback goes to runInBackground. As far as I can tell, the names grew separately and do not mark real differences. Before merging them I still need to confirm in HttpClient that send and runAsync dispatch a NetRequestTask the same way. If one of them adds queuing or thread handling the other lacks, merging them would quietly change behaviour.

I plan to replace the three names with a single execute, overloaded for NetRequestTask, Runnable and ObserverManager.TaskCallback, and to update every caller. That is simpler than keeping all three names and documenting them, or than choosing one old name and letting it drift again. One thing to check is overload ambiguity: if NetRequestTask also implements Runnable, a task argument must still resolve to the task overload. The anonymous subclasses here should be fine because the most specific type wins, but I want the compiler to confirm it.

In this file the change only swaps the call name. The order stays the same, with the websid cookie added before the request is submitted. The other managers, DeviceChecker, QtSettingUpdater, AppConfig, PlayerBase and AccompanimentNativeFragment need the same treatment. A test should show that each request here is still sent once, still carries its cookie, and still reaches onSuccess or onFailure just as it did before.